In the coupon use-status holder, the code that picks the serial-number label text calls `TorlaNixApplication.getAppResources()` in every branch and then ignores the result. These dead calls clutter the logic and hint at a resource lookup that never happens. The branches should keep showing exactly the same labels, without the useless calls.

In two places, `CouponUseStatusHolder` lowercases `serial_number_origin_type` and picks a label from it. The first place checks for "torlanix", the second for "shop". Each branch calls `TorlaNixApplication.getAppResources()`, drops the return value, and then assigns a hard-coded string to `textString`. These are probably leftovers from an intended `getString` lookup. As written, they do nothing visible.

One option is to finish that idea and load the labels from string resources. That would need new resource entries and would change more than this cleanup needs, so I'm only deleting the calls. Before I do, I need to confirm that `getAppResources()` is a plain getter with no side effects, such as lazy initialisation that something else depends on. If it is a plain getter, behaviour stays the same. A test should check that each branch still sets the same label. That means origin types matching "torlanix" and "shop" in any letter case, plus any other value, which falls to the else branch.